Two problems in the custom tab navigation view. First, action buttons that were once disabled stay greyed out after they become enabled again, because recycled or rebound item views never have their enabled state restored. Second, setting up the view pager wipes out page change listeners that other code registered. Buttons should always reflect their current enabled state, and setup should leave other listeners in place.

When an action button item is bound, the icon and title are only ever switched to disabled, and only when buttonEnabled is false. Nothing sets them back to enabled. So if an item view is reused, or a button's state flips from disabled to enabled, the views keep the disabled entries of their colour state lists. I'll pass buttonEnabled straight to setEnabled on the icon and title in the icon branch. In the title-only branch I'll do the same on the title, so every bind writes the full state. The title-only branch still sets an explicit text colour afterwards, and that part stays as it is.

For the pager, clearOnPageChangeListeners is there to stop this object from being added twice, since addOnPageChangeListener doesn't skip duplicates. But it also removes every other listener on the pager. Possibly setupWithViewPager just attached one of its own, which would probably break tab syncing; that still needs a look. Calling removeOnPageChangeListener(this) before adding it back keeps registration to one copy and leaves other listeners untouched. Tests should check that a button re-enabled after being disabled shows as enabled, that repeated setup delivers each page change to this object only once, and that an outside listener still gets the events.